The mesh decoder is very hard to read and maintain. Its names do not say what they hold: `vertexCount` actually counts connectivity codes, not vertices; `offset` is used as a divisor for scale; the header widths are `cb`, `sb`, `qb` and `pb`; and locals such as `ertya`, `ert`, `trin`, `nxt`, `nv` and `curl` tell the reader nothing. Please give the fields and locals names that describe their roles, and do the same for nearby mesh code. Decoded output must stay exactly the same, so this can be reviewed as a pure readability change.

Right now `decode` reads four unsigned header bytes into `cb`, `sb`, `qb` and `pb`, then four 31-bit counts. The first count goes into `vertexCount`, but it sizes `codes` as `vertexCount*2` and bounds the loop that reads one code per entry, plus an index when the code is 2. So it really counts codes. `sb` is only the bit width of that index. `qb` is the bit width of each coordinate. `pb` is the bit width of each merge pair. The field `offset` is 2^(qb-3)-1, and its only use is to divide the decoded floats into `scaleX`, `scaleY` and `scaleZ`. The local `width` is 2^(qb-1)-1 and is subtracted from every coordinate as a bias. The new names should say exactly those things: `codeCount`, `codeBits`, `indexBits`, `coordBits`, `pairBits`, `scaleDivisor`, `bias`, and `xBits`/`yBits`/`zBits` for the raw float bit patterns.

In `triangulate`, `trin` counts emitted triangles, so I'll call it `triIndex`, next to the existing `vertIndex`. `nxt` holds either the front edge or a freshly built one, so `edge` fits. In the prediction case, `f`, `t` and `o` become `from`, `to` and `opposite`, and `v1`/`v2`/`v3` become the matching `*Pos` offsets. In the pair-merge loop, `a` is replaced by `b` wherever it appears, so they become `merged` and `kept`. In the compaction loop, `nv` is that same merged index, and `p`/`curl` bound the shift, so they become `start` and `end`. Both methods' debug-flag locals become `debug`, the same name the neighbouring classes will use.

I'm deliberately not touching structure in this pass. There are obvious cleanups, such as pulling the three repeated edge-insert blocks in case 0 into a helper. There are also the `|| debug` loop conditions and the `if (!debug) break` after case 3, which falls into case 0 when the flag is set. Changing any of those would change behavior in the flag-set path. That belongs in a separate, reviewable change, not in a rename. The one non-rename edit is dropping the `(int)` cast on an element of `codes`, which is already an `int[]`, so nothing changes.

Scoping needs a quick check. `edge` is declared in three separate brace blocks inside the switch, and the case 0 initialiser is its own block, so there is no redeclaration. `merged` is declared separately in the substitution loop and the compaction loop, each inside its own `for` body. The locals `from` and `to` in case 1 shadow no fields of `MeshDecoder`; `from` and `to` are fields of `Edge`, so `edge.from` stays unambiguous.

Other code has to move with this. The `Edge(MeshDecoder, int, int)` constructor parameters become `from`/`to`, which means assigning through `this.`. I'll apply the same cleanup to `TexturedMesh`: its fields become `faceCount`, `uvCount` and `offsetCount`, `qb` becomes `valueBits`, the redundant float casts go, and the `format` constructor parameter uses `this.format`. Also in this change are the `Matrix3x4` version helper, renamed to `markChanged`, and `IndexCycle.next`, renamed to `wrapCorner`. The fields are package-private, so I still need to grep the package for outside uses of `vertexCount`, `offset`, `bitDepth`, `sampleCount`, `syncVersion` and `next`, and make sure every call site is updated.

A test should pin the output down exactly. Decode a representative mesh stream, then triangulate with some morph targets and merge pairs. Compare `outputFaceCount`, `outputVertexCount`, every triangle index and every `outputVertices` coordinate against values captured before the rename. It should also run with `ScriptObject.debugFlag` set, so the single-pass debug paths are proven unchanged too.